The outer-shadow settings fragment does not build against the standard AndroidX Fragment API. It extends a class with an unclear name and overrides lifecycle hooks with one-letter names. It calls helpers whose purpose is not obvious, and it imports FontUtils and ShadowMode from packages the rest of the border editors no longer use. It should be an ordinary androidx Fragment with the normal create, create-view and destroy-view callbacks and the normal context and activity accessors. Its behaviour must not change. The sibling border fragments are getting the same treatment so the editor compiles and reads consistently.

Today OuterShadowFragment extends androidx.fragment.app.n_2. Its create hook is x(Bundle), which only forwards to super. Its view hook is y(LayoutInflater, ViewGroup, Bundle), which inflates the outline binding, wires the checkbox and seek bar, and shows the subscribe hint. Its teardown is A(), which nulls the listeners and callback and finishes with C = true. It gets a Context through l() and an Activity through i(). The names are unclear. Going by where they are used, l() is probably the context accessor, i() the activity accessor, and C = true probably the flag that records that the superclass teardown ran. These names tie the class to a base type that does not match the standard Fragment API the rest of the editor is moving to.

The cleanest fix is to extend androidx.fragment.app.Fragment and override onCreate, onCreateView and onDestroyView. Where x, y and A were overridden, the class now uses the standard callbacks. I could keep the odd names and add thin adapters, but that would keep the dependency on the unclear base type, and the sibling fragments (InnerBorderFragment, HintBorderFragment, BorderImageFragment) are already being moved the same way. For teardown I will call super.onDestroyView() instead of setting C directly. It goes last, after the fields are nulled, which matches the order of the old flag assignment. Setting a base-class field by hand is exactly what super does properly. It also avoids the framework complaining that the superclass method was not called.

For the accessors, l() becomes requireContext() in the BillingPrefs.isAnyProductPurchased call and in FontUtils.getTypeface. i() becomes requireActivity() in the call to ColorDialogHelper.showSolidColorDialog. requireContext() throws when the fragment is detached, but both uses sit inside onCreateView, where the fragment is attached. The dialog call runs from a click on a view this fragment owns. That view only exists between onCreateView and onDestroyView, so requireActivity() should be fine there too. The imports also move: FontUtils now comes from app.util and ShadowMode from types, matching the sibling fragments. I still need to check that every other use of ShadowMode in this class resolves to the same constants.

The rest of the work is project-wide. Every fragment that extended n_2 or called x, y, A, l() or i() needs the same conversion, or it will fail to compile once the imports change. BorderImageFragment is also switching its callback type to ScaleFragment.EditorCallback. Any caller that builds these fragments, or reaches them through the static instance field, probably needs a look to confirm it still compiles and still hands over resources and style before the view is created.

A test should host OuterShadowFragment in a FragmentScenario or Robolectric activity, with resources and style set. It should confirm that onCreateView inflates and that the checkbox reflects saved > 0. Then it should move the fragment to DESTROYED and check that onDestroyView completes without a SuperNotCalledException and that the listener fields end up null. One more test should open the colour dialog while the fragment is resumed, to show that requireActivity() resolves.